The ObjectManager API has names that say nothing about what the methods do. updatePlayer only resets the player. applyValue sends an action to every object with a type id. applyIndexedValue and applyValueAlt set facing, and setFlag and setFlagAll toggle whether objects are active. drawRow and drawRowAlt draw NPCs and monsters row by row, and onTargetEvent moves the target. Anyone reading the script dispatcher or the inventory-opening code in LevelMap has to look inside each method to learn what it does. Each method should have a name that says what it does, with behaviour unchanged.

In LevelMap, each path that opens the inventory follows the same pattern. It sets GameController.state to 1, calls inventory.enter with a mode and option, then calls ObjectManager.updatePlayer. That method only calls player.reset(). The name suggests a per-frame update, which is misleading here. The call is there to clear the player's state, probably any movement in progress, before a menu takes over. The same misleading call appears in dialog start, battle escape, the DataTable trigger and the script "start" command. I am renaming ObjectManager's vaguely named methods to say what they do. updatePlayer becomes resetPlayer, applyValue becomes dispatchActionAll, applyIndexedValue and applyValueAlt become setFace and setFaceAll, setFlag and setFlagAll become setActive and setActiveAll, drawRow and drawRowAlt become drawNpcRow and drawMonsterRow, and onTargetEvent becomes setTargetPosition.

I could add well-named wrappers and keep the old names as aliases. That would leave two names for each method and let the vague ones spread again. The methods are few and their callers are easy to find, so a plain rename is cleaner. I will also fix the setFace doc comment, which refers to applyValueAlt by name.

In this file, every updatePlayer call becomes resetPlayer. That covers the three eventStep branches (0, 100 and the rest), confirmFirst, confirmSecond, confirmThird, confirmWith and confirmFourth. Every other caller also has to move to the new names, including GameScene, DataTable, BattleScreen and GameController's draw loop and script dispatcher. Otherwise the build breaks. Since nothing's behaviour changes, the compiler is the main check. A test should confirm that each confirm method still leaves state at 1 with the same inventory mode and option, and that the player has been reset afterwards.